The code that launches SendMessageActivity passes bare integers for the "TARGET" extra and for the request code: 0, 1 and 2 for the target, and 2, 3 and 4 for request codes. This happens in the lecture and event information screens and in EventActivity's result handling. The meaning of each number is unclear, and the callers can quietly drift apart. Each value should carry a readable, shared name, and behaviour must stay exactly as it is today.

Today LectureFragment's message button starts SendMessageActivity with "TARGET" set to 1 and the lecture's activity ID, using request code 4. EventInformationFragment sends target 0. EventActivity.onActivityResult switches on request codes 2 and 3 and sends targets 1 and 2, each time with request code 4. The receiver probably branches on these same integers, so anyone editing one caller has to remember what the digits mean. I'll pull them into named constants in a shared helper class: event, activity and person for the targets, and send-message, lecture-selection and people-selection for the request codes.

The values must stay numerically identical, or the activity's branching and the result routing break. Putting them in one shared class, rather than in per-file fields, keeps all callers agreeing. Because EventActivity uses them as switch case labels, they must be compile-time constant ints. SendMessageActivity's reading of "TARGET" still needs a look so it uses the same names. There is no logic change to test, only that each constant equals its old literal.